The SID query interceptor is written against opaque types: e0_2, d0_2, l0_2, r0_2 and f_2, with calls like chain.f and field i. It should use the standard okhttp3 Interceptor, Chain, Request, Response and RealInterceptorChain API, matching the other interceptors. Readers can then tell what it does and edit it safely.

Today SidQueryInterceptor implements e0_2. Its intercept takes a d0_2 and returns an r0_2. It casts the chain to f_2, reads the request from the field i cast to l0_2, and forwards with realChain.f. These names are unclear, but the other interceptors moving to okhttp3 show the mapping. e0_2 is Interceptor, d0_2 is Chain, l0_2 is Request, r0_2 is Response, f_2 is RealInterceptorChain, i is request() and f is proceed(). I'll apply that mapping here too. Then the whole set, including NetworkConnectivityInterceptor, TokenExpiryInterceptor and RetryInterceptor, speaks one API.

I'm keeping the cast to RealInterceptorChain instead of calling proceed on Chain directly, to match the sibling classes. The body stays as it is: the t_2 tag lookup through Class.cast on request.e, and the builder rewrite via builder.c and l(). With no t_2 tag, the request should still go through unchanged. A test should confirm that a tagged request reaches the next link with the rewritten URL and an untagged one is passed on untouched.